The JS bridge in the web view module still depends on the old plugin base, plugin manager, web config and auth-permission types. The plugins around it (the ISV auth plugin, the JS API plugin base and the page's Notification plugin) now build on the current plugin base. The bridge is the piece that registers itself as their JavaScript callback, so it needs to move onto the same types. Page calls must keep passing through the same gates, in the same order: the unrestricted APIs first, then the level-2 white list, then level-3 authorisation.

Today TMJsBridge implements TMJsPluginBase.JsCallback and holds a TMJsPluginManager. It gates each call in a fixed order. TMWebViewConfig.isUnrestrictedApi lets a method skip every interceptor. On a level-2 page, TMWebViewConfig.isInLevel2ApiList decides whether the call runs. On a level-3 page, TMWebViewConfig.isInLevel3ApiList applies, and if mTMWebView.isPermissionOutOfDate() the bridge reloads permissions through an AuthPermissionLoader.AuthResultListener that receives a PermissionInfo. The later check reads a PermissionInfo.ApiInfo from checkApiInPermission and tests needAuth.

The trouble is that the plugin side has already moved on. TMJsApiPlugin and TMIsvAuth extend WebViewPlugin, and TMNotification is a WebViewPlugin too. The bridge still speaks the TMJsPluginBase callback type and the TMJsPluginManager API. Because the bridge registers itself as the callback listener, the two halves disagree on the callback interface and on the manager type.

I will switch the bridge's types rather than wrap them. It will implement WebViewPlugin.JsCallback and take a PluginManager in both the field and the constructor. The config checks become WebConfigHelper.isSuperApi, isLevel2Api and isLevel3Api. The auth reload uses AuthPermissionTask.AuthResultListener, and onAuthResult receives an AuthPermissionInfo. The permission lookup returns AuthPermissionInfo.ApiInfo. I considered an adapter that keeps the old names, but it would leave two plugin bases side by side, and plugins built on WebViewPlugin would still need a callback of the new type. Changing the types in place keeps one hierarchy. The control flow stays exactly as it is: same check order, same execute arguments, and the same null check on the auth result.

A few places need a careful look.

- The new super-API config, as SuperApiList parses it, takes every array under the config object and merges the names. I should confirm this yields the same set the old unrestricted check used, or the bypass list quietly widens or narrows.
- There is an unrelated top-level ApiInfo in the same package, describing a gateway API for seckill. I must use the nested AuthPermissionInfo.ApiInfo and not import the wrong one.
- TMWebView's loadAuthPermission and checkApiInPermission probably need their signatures moved to the new listener and info types as well. Whoever constructs TMJsBridge needs to pass a PluginManager. Both still need checking.
- TMWebViewAgent is moving to WebConfigHelper too, so the two should agree on where config is read from.

A test should pin down the routing through the three gates:

- A super API executes with no interceptor, even on a level-2 or level-3 page.
- On a level-2 page, a listed method executes and an unlisted one takes the else branch.
- On a level-3 page with stale permissions, a listed method triggers the auth reload and proceeds only when the listener gets non-null info.
- An API whose ApiInfo has needAuth false is allowed without authorisation.
- Plugin callbacks reach the bridge's success and fail handling through the new callback interface.